The daily temple notification channel is created in two places, NotifyService and ScheduledNotificationAlarmService, each with its own copy of the same long builder call: channel id, importance and the Tamil app name. If one copy is edited and the other is not, the two posting paths could disagree about the channel. There should be a single definition of how this channel is made, and both notification paths should use it.

Right now NotifyService builds a NotificationChannelCompat with CHANNEL_ID, IMPORTANCE_DEFAULT and the app_name_tamil string just before it creates its NotificationCompat.Builder. The alarm receiver repeats that same expression, using NotifyService.CHANNEL_ID and the context it is given. Calling createNotificationChannel again for an existing id leaves that channel as it is, so it is fine to keep calling it before each post. The problem is only that the setup is duplicated.

CHANNEL_ID already lives on NotifyService as a public constant. A public static method next to it, taking a Context, fits there. The receiver has no service instance, so the method has to be static and take the context rather than use the service's own. The service calls it with this, and the receiver calls it with its context, which lets the receiver drop its NotificationChannelCompat and NotificationManagerCompat imports. NotifyService needs an android.content.Context import.

Behaviour should not change. A test should check that after each path posts, exactly one channel with the daily_temple id exists, with default importance and the Tamil app name.